The Iran routing code, which loads the bundled CIDR list and checks a copied routing data file against a fixed SHA-256 hash, reaches into the camera package for its file reading, stream copying and closing helpers, and into a separate arrays utility for hex-joining the digest. Routing should not depend on camera code at all. Please make these routing classes rely only on standard library facilities for this work. Behaviour must not change: the same hash check, the same temp-file copy and rename, and the same exceptions when data is invalid or a read fails.

In the provider, an existing target file is reused only if the hex form of its SHA-256 digest equals EXPECTED_SHA256. Otherwise the asset is streamed into a temp file in the same directory, re-hashed, and IllegalArgumentException("IRAN_ROUTING_DATA_INVALID") is thrown on mismatch. File bytes come from FileBytes.read, the copy runs through StreamCopier.copy, closing on error uses CloseHelper.closeFinally, and the hex string comes from ArrayText.joinToString with an IndexedLambda(8) transform and a trailing 30 argument whose meaning is unclear to me. The CIDR loader uses the same CloseHelper.closeFinally on its reader. These helpers live under app.camera, which is the wrong place for routing to depend on.

Each helper maps onto a Kotlin standard library function, which the code already pulls in through CollectionsKt: FilesKt.readBytes for reading, ByteStreamsKt.copyTo with an 8192 buffer for copying, and CloseableKt.closeFinally for closing with a pending exception. I prefer that over moving the camera helpers into a shared package, because it leaves no in-house code to keep in sync and the library versions are the ones these helpers probably wrap anyway.

The hex join needs care. I call ArraysKt.joinToString with an empty separator, empty prefix and postfix, limit -1 and "..." as the truncation marker, so every byte of the digest is joined with nothing between them and no truncation can happen. The transform stays IndexedLambda(8), so per-byte formatting is unchanged. Since the trailing 30 in the old call is unclear, I need to confirm the old output matched the full lowercase hex form of EXPECTED_SHA256; if it did, both forms agree. The try/catch pattern that calls closeFinally and rethrows, followed by an explicit close on the success path, stays as it is in both classes.

Other uses of these camera and arrays helpers elsewhere still need a look before anything is deleted. A test should pin down that a correct routing file is accepted and reused, that a corrupted one is replaced from the asset, that a bad asset raises IRAN_ROUTING_DATA_INVALID, and that a failing read inside the loader surfaces the original exception rather than a close failure.